The scroll handler that fades the title text and top bar uses redundant integer casts on literal alpha values, such as casting 0 and 255 to int, in its fully transparent and fully opaque branches. These casts add noise and trigger lint warnings. The code should be cleaned up so those calls read plainly, and the fade behaviour at the top, in the middle and past the threshold must stay exactly as it is.

The onScrollChange logic has three branches. When scrollY is at or below 0, the title text and the top bar both get an alpha of 0 with the red 227, 29, 26. When scrollY is above 0 and at most RelativeHeight, the alpha is computed from the ratio scrollY / RelativeHeight and applied with dark grey text and light grey background. Past that point, both are set to alpha 255 with those same greys. In the first and last branches the alpha is a plain int literal wrapped in an (int) cast, which does nothing. I'm removing only those casts. The middle branch still needs its (int) alpha cast, because alpha there is computed from a float scale, so I'm leaving it alone.

The change is purely cosmetic. Color.argb receives the same int values, so nothing at runtime changes. I'm not touching the odd red in the transparent branch, since it's invisible at alpha 0 anyway. A test, if one is wanted, should check that the colours at scrollY 0, a midpoint, and beyond RelativeHeight are the same as before.